The recomposition lambdas across the codebase disagree on what they call the composer type and the changed-flags helper. Here they are the unclear `gb2` and `o32.c0`, and elsewhere they appear under other names. They should all use one readable composer type and one helper name, so this code can be read and maintained consistently.

In TwoLongLambda, `invoke` casts its first argument to `gb2`, calls `getClass()` on the Integer second argument to reject null, and passes the two stored longs to `xm3.f` or `xm3.k` depending on `dispatchId`. Each of those calls gets `o32.c0(1)` as its changed flags. The sibling lambdas are in the same state, except that they use `Composer`, `UiComposer` and `ComposeContext` for the composer, and `CoroutineUtilsKt.updateChangedFlags`, `ChangedFlags.update`, `IntUtil.c0` and `IntUtil.updateFlags` for the flags helper. That makes the shared restart pattern hard to recognise.

I am settling on `ComposeContent` as the composer type and `IntUtil.updateChangedFlags` as the helper everywhere. Both branches here change, and the argument stays the literal 1. I do not touch `xm3.f` and `xm3.k` themselves. Their parameter types probably have to accept `ComposeContent`, so that still needs a look, along with every other caller of the old names. A test should check that each branch still forwards both longs and the updated flags for 1, and that a null second argument still throws.